After switching Group_seckill from grid to list layout, tapping a row does nothing. It should open the item, as tapping a grid cell does. Also, when the fragment is destroyed and created again, it should come back in grid mode rather than keep the last layout.

In the layout toggle of Group_seckill, going to list mode sets adapterr on mPullRefreshListView and sets layoutt to 2. The grid's inner view has an item click listener, but the list never gets one. So rows in list mode don't respond to taps. I want the list to behave the same as the grid, so I'll hand it the grid's listener straight away with mPullRefreshGridView.getRefreshableView().getOnItemClickListener(). Writing a second listener would only copy the same logic. I still need to check that the grid listener reads listPro by position and doesn't assume a grid-only header offset. If it does, list rows could open the wrong item.

onDestroy already resets Count and listPro because the fragment instance may be reused. layoutt is a field too, so I reset it to 1 there as well, since a new view starts in grid mode. Sale_price, Cash_integral and the City activities get the same listener fix. Tests should check two things: tapping a row right after the toggle opens the right item, and a recreated fragment starts with layoutt at 1.